The view-binding code for the BackgroundPage screen inflates its layout and looks up every child view by raw integer literals such as 2131623977 and 2131427493. Nobody can tell which layout or view a number refers to. The numbers also break silently whenever resource ids are regenerated, so a lookup may land on the wrong view or report a meaningless id as missing. The screen's inflation and binding should refer to the layout and each view by its named resource, with the same lookup order and the same failure behaviour as now.

Right now the kind-0 branch of BackgroundPageActions casts host to BackgroundPage and inflates layout 2131623977 with no parent and attachToRoot false. It then walks a deep chain of ViewFinder.find calls, each keyed by a bare integer. Before each lookup it sets missingId to that same integer, so if a view comes back null, the id that failed is the one named in the exception. Some lookups, such as the LinearLayout at 2131427558, the CardView at 2131427652 and the LinearLayout at 2131427774, only check that the view is there and do not keep it. The toolbar view is wrapped with ToolbarBinding.bind before the chain goes on.

The problem is that these literals are generated resource ids pasted in as constants. They are opaque to anyone reading the code. They are also fragile: adding or removing any resource can shift the generated values, after which this code would look up the wrong views or wrongly fail. The compiler cannot catch that. Referencing R.layout and R.id symbols fixes both problems, because the build resolves the names to whatever the current ids are.

Other binding code points the same way. IncallFragment already inflates with R.layout.fragment_incall, and the sibling inflaters for AssignContactsBackground and AnsweringFragment are moving to named ids too. I'll import com.zenvovo.phoneapp.R and replace each literal with its symbol: activity_background_page for the layout, and media_frame, background_page_header, backdrop_image, background_page_card, through video_preview_holder and video_preview_player for the views. I'm keeping the structure exactly as it is, nested null checks and the missingId bookkeeping included. Restructuring is not the goal, and changing it would risk changing which id gets reported. Several ids are shared with the AssignContacts layout: media_frame, contact_preview_image and assigned_contacts_layout. They have to map to the same names in both files, and the other file uses those same names for the same numbers.

The main risk is a wrong pairing between a number and a name. If I pick a name whose view has a different type, the cast (for example as RelativeLayout?) would fail at runtime instead of returning null. If the name exists in another layout but not in this one, find returns null and the screen throws the missing-view exception. So each symbol needs to match the view type it is cast to and actually exist in activity_background_page.xml. I still need to open that layout file and check every id against it, including that toolbar_layout is the included toolbar root that ToolbarBinding expects. The comment about the root being cast to RelativeLayout still applies and is unaffected.

There may be more branches of this class past the hunks I'm working in, such as the media-launch kind, that also use literals. Any remaining numeric ids in this file, and in the other binding classes being converted alongside it, should get the same treatment so the project stays consistent. The symbols must resolve to the app's own R class, not a library's, which is why the import is com.zenvovo.phoneapp.R specifically.

For tests, an instrumented check that inflates the BackgroundPage binding should pass without throwing and return non-null views for every field the binding holds. Ideally it also asserts that the bound views' ids equal the corresponding R.id values. A second check is to confirm the order of lookups is unchanged: removing a view from a test layout should report the same missing id as before, now expressed as its R.id constant.